The cloud note list adapter still casts every element it reads from the note data's list to SuperNoteItemData. That cast is noise, and it hides whether the list really holds the right type. The list should hand back typed items so the adapter reads them without casts.

Right now, onBindViewHolder reads the row at holder.getLayoutPosition() and casts superNoteData.getList().get(pos) to SuperNoteItemData. The private getItem(pos) helper does the same cast after checking that superNoteData and its list are non-null and that size() > pos. The cast is there because getList() probably returns a raw or loosely typed list. So the compiler cannot confirm the element type, and a wrong element would only fail at runtime with a ClassCastException.

The better fix is in the data class. Its list field and getList() should be declared as a list of SuperNoteItemData. Once they are, both casts here can go and the reads stay unchanged. I keep the getLayoutPosition() read and the bounds check in getItem exactly as they are. Whatever fills that list, such as parsing or network mapping code, still needs checking, because it must now produce properly typed items or it will no longer compile. No runtime behaviour should change, so a compile plus a binding test is enough. That test should fill the list with a few items, bind a row, and check that the note name is set.